On the manager's home page, the potential-student blocks (the channel table link, the follow-up figures and their total, and the intention figures and their total) show numbers but nothing happens when they are tapped. A manager who sees, say, a follow-up total wants to open the full recruitment report and land straight on the matching table: channels, follow-up status or intention level. Today the only way into that report is elsewhere, so the dashboard figures are dead ends. Tapping any of these blocks should open the recruitment data report on the right tab.

The fragment's click handler is a switch on view id. Today it handles the bell, which opens the message list, and tv_week_std_data, which opens AdmissionsManageActivity, among other ids. The potential-student views (tv_pstd_channel_table, the ll_pstd_follow_total and ll_pstd_follow1–4 blocks, tv_pstd_follow_table, and the matching intention ids) have no case, so tapping them does nothing. The report screen, PotentialRecruitDataTableActivity, already has a static starter that takes the activity and an int. That int probably becomes the "data_type" extra that picks the ViewPager page. I'll call it with 0 for channels, 1 for follow-up and 2 for intention, and not build an Intent by hand, so the extra name lives in one place.

I put every follow-up block and its table link under one set of fall-through cases, and do the same for intention. Each number cell is only a view into the same table, so there is no need for a per-cell filter. The bell case needs its break kept ahead of the new cases, or it would fall through into the report. Each of these ids probably also has to be listed in the fragment's click binding (the annotation or listener setup) so that taps reach the handler at all. That, and whether the ids exist in the layout, still needs a look. I also update the class comment to say that the blocks open the recruitment report.

The test should sign in, let the dashboard load until the follow-up total shows, and tap tv_pstd_follow_table. It should then check that the started intent carries data_type 1 and that the report opens on ViewPager page 1. Beyond that, it can check that the report's table sorts from a header tap and keeps the 合计 row last.